When the library check's result arrives after the old player has already started playing, the player gets set up a second time. That resets a playing video, which would otherwise be about three seconds in, and throws away the views that already exist. The result should leave running playback and its views alone. The same holds for the local player.

In VideoOldPlayer, onActivityResult runs loadIntentData and initVideoView whenever the request code is REQUEST_CODE_VITAMIO. The background initVitamio path also ends by calling both. Whichever finishes second rebuilds the video view, so an activity that is already playing starts over. VideoPlayerLocal has the same issue, with initViews called from both routes. I use videoView != null as the marker that setup has happened. onActivityResult skips setup when it is set, and the initVitamio runnable returns early before loading. For VideoPlayerLocal I put the guard at the top of initViews itself. That keeps it in one place rather than in each caller.

The other ordering, where the result comes first, probably needs the initVitamio guard too. It is still worth a look whether anything else there has to run only once. The test starts the old player and waits until it is playing. It advances 3000 ms and sends result 103 with RESULT_OK, then checks the position is still about 3000. The local test checks that the same VideoView instance survives.